The finger-vein list screen still targets the old SmartRefreshLayout package and uses the library's short, meaningless method names: k, c, J and p. It also types its refresh callback with a local RefreshHandle wrapper. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, so this screen needs to move with it. Its behaviour should stay the same. It refreshes automatically on open, has no load-more, reloads the vein list on pull, and always stops the spinner on success, server error or network failure. Without the move it won't build against the new library.

Today the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and the callback type RefreshHandle from the unnamed package. It drives the widget through short names. At the end of onCreate it calls k(), which starts a refresh. In initViews it calls c(false) to turn off load-more and J(this::onRefresh) to register the pull listener. Each outcome path calls p() to end the refresh: onAckErrorCode, onFailed, and renderVeinList on success. The names are opaque. They tie the screen to the old artifact, which is being replaced across the app. The sibling screens — the password manager, family manager and alarm record fragment — are getting the same treatment.

The mapping comes from the library's public API. k becomes autoRefresh, c(false) becomes setEnableLoadMore(false), J becomes setOnRefreshListener, and p becomes finishRefresh. The alarm fragment's use of I and m fits the same pattern: setOnLoadMoreListener and finishLoadMore. That pattern supports reading these as the standard calls. The listener's parameter type becomes the library's RefreshLayout interface from the api package. Then this::onRefresh satisfies OnRefreshListener directly. I could keep RefreshHandle and adapt it, but that would keep a shim that only renames library types. The other screens are dropping it too, so I'll use the real interface here. I'll leave the parameter name refreshHandle alone. It is unused, since onRefresh just calls loadVeinList, and renaming it is noise.

The Javadoc on loadVeinList says every outcome calls refreshLayout.p() first. That text has to change to finishRefresh, or it will describe a method that no longer exists. Ordering stays the same: finishRefresh still runs before the toast in the error paths and before the empty-list check in renderVeinList. The null or empty-list branch still shows the no-password layout and leaves the adapter's data alone. I won't touch that logic.

Beyond this file, the layout XML probably names the widget by its full class name. It needs checking that it now points to com.scwang.smart.refresh.layout.SmartRefreshLayout. If it doesn't, the findViewById cast will fail at runtime. The build dependency also has to move to the new refresh-layout artifacts. Any header or footer classes set up globally need their new-package equivalents. Once nothing else references RefreshHandle, it may be removable, but that needs a search first.

A test should check the behaviour this screen depends on. Opening the activity triggers exactly one load through auto-refresh, and load-more stays disabled. A pull calls loadVeinList. For each of the three outcomes, finishRefresh is called, so the spinner never sticks. The error toast shows the server message when one is present and the generic retry string otherwise. For an empty or null list, the empty layout appears and the adapter keeps its old data.